AlertActivity still looks up and removes its alert config through VelbeVo's old `modalConfigs` map. Alert configs are now kept under `alertConfigs`, so the lookup misses and the dialog would never show. Point the activity at the map where alert configs actually live.

AlertActivity reads its config in findModalItem by casting `VelbeVo.instance.modalConfigs[modalUuid]` to VelbeVoAlertConfig?. In onDestroy it removes the same key, but only when `isChangingConfigurations` is false. VelbeVo is being reorganised. PrimaryAlertActivity now reads and removes alert configs from `alertConfigs`, and ModalActivity's cleanup now uses the `contents`, `deferreds` and `configs` maps. That leaves `modalConfigs` as a name this activity still uses. If I don't change it, either the build breaks or the lookup returns null and showModal finishes the activity at once.

I'll switch both the read and the remove to `alertConfigs` so they always use the same map. Otherwise an entry could leak, or a rotation could drop the config. I'm keeping the `as VelbeVoAlertConfig?` cast for now. It may be redundant if `alertConfigs` is already typed, which still needs a look. Other callers of `modalConfigs` probably need the same rename. A test should pin three things: a stored alert config shows, a real finish removes it, and a configuration change keeps it.